The H5 channel's message builders send malformed socket payloads when the JSON from the web page is incomplete. If the declared target UID count does not match the array actually supplied, the notify message is still packed. An empty or absent notifyData can make the builder fail. When the textbook ID or type is missing or negative, the textbook messages still go out carrying only the class ID. Instead, the channel should send nothing when the input is invalid, so the server never receives truncated or inconsistent frames.

The notify builder reads targeUIDNum and, when it is positive, pulls a long array from "targeUID". Nothing checks that the array exists or has that many entries, so the later loop over targeUIDNumVal can hit a null or a short array. I return early when targeUIDs is null or its length differs from targeUIDNum. That drops the bad message before any buffer work, rather than padding or truncating the list. The same builder computes notifyDataLen as 0 when notifyData is empty, but it still calls notifyData.getBytes(), which throws on null. I guard the put with notifyDataLen > 0 so the length field, the optional body and the zero terminator stay consistent.

The two textbook senders both call handleTextBookMsg and ignore its boolean. The existing comment says plainly that with a missing or negative ID or type, only the CID is written and the message is still sent. That is exactly the partial frame I want to stop. In both senders I now return when handleTextBookMsg returns false. In the second one this also skips writing beginID, so neither sendCommonMsg call runs with a half-filled buffer. I update the comment to say that nothing is sent. Making handleTextBookMsg itself throw would also stop the send, but it would change its contract for any other callers, and those still need a look.

Tests should check that sendCommonMsg is never invoked in these cases: a targeUID array shorter than targeUIDNum, a missing targeUID array, and a negative or absent textbook ID. A null notifyData should produce a frame with length 0 followed directly by the terminator.